Several screens, including the profile data list fragment, the person home page, the video detail adapter, tag detail, one-click login and the wallet detail screen, still build their request callbacks on the old `net.HttpCallback`. The callers should all move to the app's own Retrofit callback base, `QfCallback`, so every screen handles network responses the same way.

`DataListFragment` makes two requests, `loadProfile` through `FollowApi.withUid` and `loadFriendChoose` through `PaiFriendRequest.withParams`. Both pass anonymous `HttpCallback` subclasses that override `onAfter` and the other hooks. The same pattern appears in `PersonHomeActivity`, `NewDetailVideoAdapter`, `TagDetailActivity` and the other screens. The app already has `QfCallback` under its retrofit base package, and these call sites override `onSuc`, `onFail` with an `(call, throwable, int)` signature, and `onAfter`. So the swap can be a change of import and type with the override bodies left alone, instead of an adapter or rewriting each handler.

In this file the only edits are the import and the two `new` expressions. Other files need the same swap. `NewDetailVideoAdapter` also imports `http.ApiClient`, which should become `api.ApiClient` to match the others. I still need to confirm that `QfCallback` declares the same abstract methods as `HttpCallback`, especially `onAfter` and the `onFail` error-code argument, or the overrides won't compile or won't fire. A compile across the touched modules is the main check. A test should confirm that `onAfter` still runs after both success and failure.